The public fields on the onboarding list binding have vague names. "parentData" and "container" don't say which part of the layout they hold. Calling code would read better if the header include and the root constraint layout were exposed under names that match their role. This should match the renaming done on the banner binding.

ListBinding5 currently exposes the included AbstractTextPairBinding as parentData and the ConstraintLayout as container. Those names say nothing about where the views sit. The binding carries an OnboardingStep summary, so the included pair is the onboarding header and the constraint layout is the root layout. I'll rename the fields to onboardingLayoutHeader and rootLayout. recycler already names its view clearly, so it stays. The constructor's parameter names stay as they are, and only the field assignments change. That keeps the constructor's signature and argument order the same, and the super call with its odd third argument of 1 is left alone. BannerBinding4 gets the same treatment, with its root field becoming bannerLayout.

These are public final fields, so every reference to binding.parentData or binding.container on this class needs updating. That probably includes activities or fragments that inflate the onboarding list, and possibly the generated implementation subclass. I still need to check those. The layout XML ids may need to match the new names if the binding is regenerated. A compile across the project is the main check. A simple test could inflate the binding and assert that onboardingLayoutHeader, rootLayout and recycler are non-null.